Presenters extend a base class whose type and members have meaningless names. The config factory is a(), the context is c_3, the view is a_4, and the lifecycle hooks are d, e, g, j and l. Every subclass becomes hard to read and easy to wire up wrong. Presenter code should read in terms of its view, config, context and lifecycle.

WelcomePresenter extends g.g.a.a.h.b and overrides a(), which returns a new AppConfigExtra built from c_3 on every call. Nothing in that name says it is the config factory or that c_3 is the context. ConnectPresenter and ServersListPresenter have the same problem, and WelcomeActivity reaches into b_3 and c_3 directly. I am replacing the opaque base with a BasePresenter and a BaseAppConfig type. In the base, the factory becomes createAppConfig(), and the fields become view, appConfig and context. The hooks become onCreate(Bundle), onResume(), onStop(), onStart() and onDestroy().

A rename that leaves behavior alone is enough. Adding an adapter layer over the old names would keep both vocabularies alive, which I want to avoid. The rename has to land everywhere at once, because any override still named a() would no longer implement the abstract method. WelcomePresenter needs only the new superclass and the renamed override. Here createAppConfig() should still return a fresh AppConfigExtra from context on each call.

Other subclasses and callers of the old members still need a look. A test should pin down two things. First, each presenter's createAppConfig() still returns its own config type. Second, onDestroy() still nulls the view.